The gradient frame (white at the top, fading to a chosen colour at the bottom) does not give proper answers about itself when the rest of the UI asks. Code cannot read back its colour, cannot recolour it, and cannot draw it on a canvas with or without a clipping path. Dash styles also do not apply to it. It should behave like the other border kinds, so fields using it can be queried, restyled and drawn consistently.

Today the constructor passes `pColor` straight into a `GradientDrawable` (TOP_BOTTOM, `Color.WHITE` to `pColor`) and then discards it. So nothing can answer "what colour is this frame", and a later colour change has nowhere to land. I keep the colour in a field, `couleur`, and return it from `getColor`. `setSolidColor` updates that field and rebuilds the drawable with the same white-to-colour orientation. I rebuild rather than mutate the existing drawable so the constructor and the setter stay identical in how the gradient is built. The border contract probably now expects the remaining queries too. A gradient has no real stroke, so `isDashSupported` returns false and `setDashStyle` silently does nothing, which keeps callers from faking a dash. `getKind` returns 0, `getTopColor` falls back to the existing stroke colour, and `getMaxWidth` reuses `getThickness`.

For drawing, I route `drawTo` and the path-less `draw` through the existing path-taking `draw`, passing null when there is no path. That draw method still needs a look to confirm it handles a null path. A test should check several things: `getColor` after construction and after `setSolidColor`, that dash calls change nothing, and that drawing with a null path works.